The biometric prompt helper no longer compiles against the current androidx libraries. It reads `options` on a CredentialRequest, which is not an accessible property, and it calls `execPendingActions(true)` on the FragmentManager, which is not part of the public API. It should build using only public API, and the fragment should still be attached before its viewModel and context are read.

Right now the helper loops over `request.options` when the request is a CredentialRequest. The public property for the request's options is `credentialOptions`, so I rename the loop source to that. The loop body is empty, so only the property name changes. Later, after `transaction.commitNowAllowingStateLoss()`, the code calls `fragmentManager.execPendingActions(true)` and then `executePendingTransactions()`. The first call is not available to app code, so this also fails to compile.

I swap that call for the public `executePendingTransactions()`. That leaves two back-to-back calls, and the second one is probably a no-op. I keep both for now so the ordering stays as it is and the code above the viewModel read doesn't change shape. The comment's guarantee still has to hold: the fragment must be attached before `fragment.viewModel` is read. A test should show a new fragment committed this way returns a non-null viewModel and context. It should also exercise the CredentialRequest path. Other callers of these APIs elsewhere still need a look.